In app.core, many composables and lambdas take padding-like values typed as our own `EdgeColors` class. That includes the `interactionSource` field of `TextFieldLayout`, card `innerPadding`, and the edge-effect modifier's padding. These values are padding, and callers and Compose hand over standard padding objects. Please make these parameters and fields use the standard Compose padding type so values pass through without mismatch.

Right now `TextFieldLayout` stores its third constructor argument in `interactionSource`, typed `EdgeColors`. The argument is also named `edgeColors`. Neither name fits. Elsewhere the same kind of value is cast and checked as `innerPadding` in `ComposeCardLambda`. `EdgeEffectModifier` in mode 0 treats its `colors` argument as supplying padding per side. So `EdgeColors` is really padding, and it is wired through as a separate local type. I'll switch it to `androidx.compose.foundation.layout.PaddingValues`.

Adding a conversion layer would only hide the mismatch, so I'll retype directly. I'll change the field and the constructor parameter and add the import. I'll leave the names `interactionSource` and `edgeColors` as they are so that this stays a pure type change. Because the type flows across files, it all has to move together. That covers `ComposeContentLambda`, `ContentLambda`, the `EdgeEffectModifier` constructor and its cast in `bindLayout`, `DropdownMenuDefaults.DropdownMenuContent`, `ComposeCardLambda`, `SettingsItemContent`, and probably other callers. A leftover `EdgeColors` cast would fail at runtime with a ClassCastException, not at compile time. Those casts are where I'll look hardest. A test should build a text field and a card with a `PaddingValues` and confirm that it renders without a cast failure.